The Robolectric tests for the context menu, the dialogs and the services each carry their own copies of the same plumbing: seeding provider rows, starting the app and its services, spinning the looper until things look done, querying calendar rows, fetching the notification manager, building a menu activity and taking its decor view. The copies differ (different retry counts, some with a row-count check, some without), which makes the tests noisy and their waiting unreliable in different ways. I want these tests to read as plain user steps, sharing one way to set up the app, let it settle and inspect the result.

Right now ContextMenuTest seeds data through Start.Insert with a JSONObject, builds MainActivity, calls Start.StartServices and Start.Idle. It finds events with Await, which polls Global.EventList() up to 20 times, calling Start.Idle between passes and throwing an AssertionError listing the captions it saw. It has its own Menu and Screen helpers. The paste test polls the calendar provider up to 50 times until dtstart lands on the target day. DialogsTest has its own Rows with a 50-pass loop and a count argument, and its own Screen. Another test pulls helpers from ServiceHost by static import. The same ideas are spelled several ways.

I'm moving the app-side steps into one Steps class: App, Prefs for typed settings, Insert for provider rows, StartApp, StartService, Settle, Event, Rows, Notifications, Send, Started, WebLoadAccount. View-side helpers go to Views: Menu built from an Intent or an Event, Screen for any activity, Apply for inflating RemoteViews. The tests then call these directly. I prefer this over promoting ContextMenuTest's helpers to package-visible statics, which DialogsTest already leans on through ContextMenuTest.Menu. That couples test classes to each other and keeps the retry loops scattered.

The main behavioural shift is waiting. Instead of each caller polling for its own condition with its own bound, Settle is meant to run the app's work until it is quiet, and afterwards lookups are single reads. So Find becomes Steps.Event plus assertNotNull, and the paste test settles once and then reads one row through Steps.Rows. That only holds if Settle really waits for the calendar writer thread and any rereads the app starts. Otherwise the move check turns flaky, so Settle's stop condition needs to cover background threads and not just the main looper. Send probably has to settle too, since the birthday test no longer calls Idle after the time-tick broadcast.

There are edge cases. Await's day filter disappears, so I still need to check whether any other test calls ContextMenuTest.Await or Menu and move those callers over. Steps.Rows takes its selection as a raw string, and callers build it by concatenating the title in single quotes. That is fine for "Trip" and similar titles, but a title containing an apostrophe would break the query. DialogsTest.Rows loses its count argument, so its callers must assert the size themselves. The balance test now starts the service before creating the web-load account, probably because the account helper in Steps expects the app's service to be up, as the old one in Views did not. I'll confirm that. Notifications no longer need a NotificationManager cast in each test, and the reminder's contentView is inflated through Views.Apply.

Beyond this file, DialogsTest, the service test that imported ServiceHost, and the other test classes need the same switch. They also need their now-unused imports cleaned up: Cursor, Uri, RuntimeEnvironment, FrameLayout, NotificationManager, JSONObject and the like. ServiceHost and any Start or Views helpers that no longer have callers should probably go or be slimmed down.

The tests themselves should pin down the same outcomes as before. A widget tap opens the event menu and its buttons start the expected activities. The visibility, interval and colour rows persist. The reminder notification reopens the menu and is then cleared. Marking a day off and pasting a moved event leaves exactly one Trip row on the chosen day. The balance refresh is started with ACCOUNT_ID 3. The birthday notification opens the contact menu. If any of these starts failing after the move, the first suspect is Settle returning too early.